In MainWindowTest, the test that toggles the second tab's hidden state clicks the dialog's OK button through two copies of an inline EDT block. The helper typeAndPress already does this, but it always overwrites the text field. I want the test to reuse that helper so the file has one way to press a dialog button, and the field should keep its content when no text is given.

Right now typeAndPress runs on the EDT, calls setText on the dialog's JTextComponent, clicks the named JButton and returns whether the dialog is still showing. The hidden-tab test wants only the click and the isShowing result. It must not touch the field, because overwriting it could change what the dialog's update logic sees. So it repeats the onEdt, find and doClick sequence inline, twice. Adding a separate press-only helper would grow the set of near-identical helpers. Instead I'll treat a null text as "leave the field alone" and skip setText in that case. Existing callers pass real strings, so their behaviour is unchanged. The Javadoc needs to say that null means no typing.

With that in place, the two inline blocks become typeAndPress(dialog, null, "OK"). They keep the same assertTrue and assertFalse checks around the second.hidden toggles. The final checks that first.updates and second.updates both equal 2 should still hold, since the sequence of clicks is the same. No new test is needed. The existing test now exercises the null path.